The cover-image helper in WordUtils is being renamed from getCoverResource to getCoverResId, along with a few other renames across the app. Every caller has to use the new name so the project keeps compiling. Cover display must behave exactly as it does today.

In GymSourceSelectActivity the current-book cover calls WordUtils.getCoverResource(detailBean.coverUrl) twice. The first call checks whether the key maps to R.drawable.default_book_cover. If it does, the code picks an icon from detailBean.name, falling back to icon_random_review_default_cover. If it doesn't, the second call's result is passed straight to mImgBookCurrent.setActualImageResource. The helper is being renamed to getCoverResId, so both call sites here have to follow. The branching and the name-based switch do not change.

The same rename is needed in GymBookListItemAdapter, which uses the identical default-cover check. Other renames go alongside it: setOperateMode becomes setType, setAllSelected becomes setSelectAllStatus, and ListenWordsAdapter gets @JvmField annotations. I should search the project for any remaining getCoverResource callers. A compile is the real check, plus a quick look that a book with a default cover still gets its name-specific icon.